The UI tests press buttons by calling click directly on views, even when a view is hidden, disabled or missing, so a test can pass on something no user could tap. Test taps should act like a real user's and fail clearly when the target cannot be tapped.

In the baby health monitoring test, the live view opened for BABY03 looks up ll_monitor and calls performClick on it. That runs the click listener whatever the view's state is. If the panel is GONE, disabled or covered, the test still goes on to the health screen. If the id resolves to nothing, the failure is a bare NullPointerException, not a message that says which view was missing. The same pattern runs through the other journey tests: payment buttons, feeder buttons, switches and dialog buttons.

I want one shared tap helper instead of adding visibility asserts to each test, so every journey test gets the same checks. Here I use a form that takes the activity and the id, so the helper can name the id when the lookup fails. Other tests pass an already-found view, and a text-tap form replaces the old assertTrue around AccountJobSupport.clickText. The assertions after the tap, the next started activity and its HealthMonitorActivity class, stay as they are. A test of the helper itself should show that tapping a hidden or disabled view fails with a readable message and that a tap on a shown, enabled view still fires.